The success toast on the my-orders search screen does not reliably sit above the keyboard when the keyboard is open. The toast is meant to stay visible over the IME while the user is searching, so that they see the success message instead of having it hidden. It should be placed relative to this fragment's own view, matching how other screens show their keyboard-aware toasts.

Today showSuccessToast in AucMyOrdersSearchFragment calls the showToast extension on the text, passing requireContext(), ToastStyle.Success and ToastBottomMargin.AboveIme(). It passes no view. The extension probably has no way to take one, so the toast is placed without reference to this fragment's layout. Other screens, such as the main post fragment, call FujiToastUtils.showFujiToast directly and pass anchorView (formerly rootView) together with AboveIme. So I switch this fragment to the same call with message = text and anchorView = view. Once nothing else in the file uses the showToast import, I drop it.

The edge case is that Fragment.view is null before the view is created or after it is destroyed, and the view may not be a ViewGroup. In either case there is probably no parent to attach to. I need to confirm that showFujiToast handles a null or non-ViewGroup anchor by falling back rather than crashing, and I note that in the comment. A test should check that, with the keyboard open, the success toast appears above it. It should also check that a null view does not throw.